The view-binding code in the order fragment, and in the phone-login fragment and the login career item view, still casts every findViewById result explicitly. These casts are now redundant noise that lint flags. Drop them so the binding code is cleaner and consistent, with no change in behaviour.

In FragmentBaseOrder.bindViews, recyclerView, emptyView and errorView are each assigned from rootLayout.findViewById(ResourceHelper.getId(mActivity, ...)) with explicit (RecyclerView) and (TextView) casts. The same pattern shows up in BasePhoneFragment and LoginCareerView. With findViewById generic, which these build settings probably use, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the lookups otherwise alone. The ids are still resolved by name at runtime, and the refreshLayout line keeps its cast here.

A wrong id or type was never caught at compile time anyway. The cast becomes implicit but still fails at runtime if the layout holds a different view type, so behaviour stays the same. I should confirm the compile SDK and support library really provide the generic signature, or the build breaks. Nothing needs new tests. A smoke test that inflates these screens and checks that the views bind is enough.